The stage layout code that places the video surface as fullscreen, dock, tile or preview is hard to read and hard to call, because its signatures and locals use unclear short type names for state holders, modifiers and lambdas instead of the standard Compose and Kotlin types. Callers and neighbouring screens, such as the multiview grid and the account screen, are moving to the standard types, so this file has to match them or it will not line up. The code's behaviour and composition order must stay exactly as they are.

Right now `drawStage`, `packedOf` and `applyStageModifier` describe almost everything with short opaque names. `Cs1` is what the remembered `oF2.l(...)` values are cast to, and what `oF2.s` returns. They are read with `getValue()`, and `packedOf` unwraps `zC2.a` from one, so they act as `MutableState`. `HW2` holds what `rb.a` and `rb.b` return and the remembered bounds state, and it is only read, so `State` fits. `O91` is every modifier, built from `L91.b`, chained through `IC2`, `xe2.C` and `l11.L`, which makes it Compose's `Modifier`. `Pl0`, `Ql0`, `Ul0` and `Vl0` are lambdas of zero, one, two and three arguments. They correspond to `Function0` through `Function3`. The `content` slot makes this clear, since it is called with a modifier, the composer and a flags int.

The meaning of these names is unclear at the call sites, and that is the problem. Another file already declares `MultiviewGrid implements Function3` and takes `MutableState` and `Function1` fields. `AccountScreenKt` and `PlayerOverlayUi` already use `Modifier` and `Function0` in their signatures. So `drawStage(..., Vl0 content, ...)` and `applyStageModifier(O91 ..., Pl0 action, ...)` have to accept the same standard types, or the call sites will stop lining up. I am changing types only, so I do not want to touch any logic.

One thing the code might suggest is to rename every short name in the file, including `jK`, `MQ`, `T11`, `UC1`, `zC2` and `R30`. I am not doing that. Those names have no clear standard counterpart that the neighbouring files have agreed on, and guessing at them would be a bigger risk. I am limiting the work to the state, modifier and function types, which have unambiguous equivalents. The imports will be `kotlin.jvm.functions.Function0` through `Function3`, `androidx.compose.ui.Modifier`, `MutableState` and `State`. The one call site that changes shape is `content.c(...)`, which becomes `content.invoke(...)` on `Function3`. The arguments stay the same, including `dirty & 0x70 | 6`, so the comparison bits for content still pass through unchanged.

The edge cases are about consistency, not behaviour. Every remembered value is still fetched with `composer.R()`, compared against `empty`, and stored with `q0`. Only the cast target changes, so the slot order and the `f0`/`j0`/`r` group pairing do not move. The non-short-circuit `|` checks stay as they are. The `uL0.h` and `uL0.l` effects and the `l11.L` and `r8.p0` modifier factories now get `Function2`, `Function0` and `Function1` casts. I still need to check that those helpers' parameter types accept the standard interfaces. I also need to check each spot where both a declared type and a cast appear, such as `panelContent`, `overlayContent` and `bottomContent`, so the two agree on one side of the assignment. A mismatch between a leftover short name and a `Function3` cast would only show up at compile time.

Other places must move at the same time. The `VideoSource` fields `tileAction`, `previewAction`, `floatingAction`, `previewContent`, `floatingContent`, `overlayContent` and `bottomContent` are read through `getValue()` and cast. Their stored values probably need to be typed the same way wherever they are set. Helper classes such as `SizeOffsetHandler`, `AnimationStepFunction`, `PlayerCountLambda`, `StateAction` and `StageTransitionLambda` are cast to `Function1` and `Function0` here. They probably implement the old interfaces today, so they need a look as well.

For tests, the first requirement is that the whole module compiles with the new signatures. Beyond that, a test should pin down behaviour. For each `StageMode`, the scrim should head to 1 only in `FULLSCREEN`. The click action should come from `floatingAction` for ordinal 1 and from `previewAction` for ordinal 3. `packedOf` should still return 0L before measurement. The content slot should still be invoked exactly once per composition with the same flags. That confirms the retyping left the composition tree unchanged.